The weather cache entry keeps its download time only as a GMT text string. So the date form of that time is parsed back from text and loses whatever precision the format drops. Code and tests that compare the download time with the clock, or with the expiry time, can then get slightly wrong answers. The date should be the exact moment of the download, and the text form should stay as it is.

Right now `myDownloadTime` is a String. Both the normal download path and `setError` fill it by running a Date through `Weather.formatGmt`. `getDownloadTimeAsDate` then turns it back with `Weather.parseGmt`. The doc comment's example, "2017-06-05T14:30:00Z", has whole seconds, so the round trip probably drops the milliseconds. Meanwhile `myExpireTime` is computed from the raw `now`. The two times can therefore disagree by a fraction of a second, which matters for the new tests that drive the looper in real time. Every date read also costs a parse.

I'll keep the raw Date in the field and format only when `getDownloadTime` is called, so string callers see the same text as before. The date getter returns `Clock.copy` so callers can't change the cached value through a Date they hold. Both getters guard against null because the field is empty until the first download or error. What `parseGmt(null)` did before still needs a look. A test should check that the date getter equals the `now` passed in, milliseconds included, and that the string getter still gives the GMT format.